The promo dialog's positive button opens the promoted app's store page with its own copy of the open-in-market logic: try the market link, fall back to the web store page. That duplicates behaviour the project already keeps in one shared place. The button should go through that shared path so store opening stays consistent and is maintained once.

When BUTTON_POSITIVE is pressed, OpenMarketListener reads the promo app id from AppPreferences.getPromoAppId. It then starts an ACTION_VIEW intent on a market:// details URI, and on ActivityNotFoundException retries with the https Play Store details URL. AppUtils already has an openAppPage helper that takes an activity and an app id. Keeping a second hand-written copy here means any fix to store opening, such as flags or fallback handling, has to be made twice. I'll replace the inline block with a single call to AppUtils.openAppPage, passing the activity and the same promo id. That leaves the Intent, Uri and ActivityNotFoundException imports unused, so they go. The comment above the case still describes market first with a web fallback, and I need to confirm openAppPage really does that before relying on the comment.

Nothing else should change. The negative-button branch that shows the held-back interstitial stays as it is, and no other files need edits, since the helper exists. A test should click the positive button with a known promo id and check that a market details intent for that id is launched. Where no market handler exists, it should check that the web store intent is launched instead. It is also worth checking how an empty or missing promo id is handled now that the helper owns that path.